Two tests in the reflowable reader test class each repeat the same six-line block. The block lets a half-second audio clip play to its end, then waits for the reader to ask the page for the next clip. One of the tests checks clip-by-clip play from the play button; the other comes after a clip that runs to the end of its file. The wait should live in one place, so that the two tests stay alike and are easy to read.

Each test advances the main looper by 600 ms after `mediaPath("chapter1.wav", "0", "0.5")`. It then polls up to 500 times: it sleeps 20 ms and calls `idle()` until `lastScript()` contains "highLightNext()". After that it asserts that the script does contain it. The polling exists because the end of the clip is detected on the reader's own timer thread rather than on the looper. Advancing fake time is therefore not enough, and real time has to pass too. Both copies are identical, so if the wait needs adjusting later, both have to change together.

I am pulling the block into a private helper on the test class, named for what it checks: the clip reaching its end. Its doc comment will record why the loop is there. The helper throws InterruptedException because of `Thread.sleep`, and both calling tests already declare `throws Exception`. Each caller keeps its own `mediaPath` call in front of the helper. That call differs between tests only in context, and in the second test the earlier two-second clip and its 1100 ms idle stay separate. The helper only covers the half-second clip.

The behaviour stays exactly the same: the same 600 ms idle, the same loop bound and sleep, and the same final assertion. So no new test is needed. What the helper pins down is that, within that bounded wait, the page receives the "highLightNext()" call once a half-second clip ends.